In the CEP lookup screen opened from CAS0403, a user can search a cep, then type a different cep and press Ok without searching again. The screen then probably accepts the new cep along with the address found for the old one, and may even record it. That pairs a cep with the wrong street. Pressing Ok should instead warn "Necessário buscar o cep informado." and save nothing for the unsearched cep.

As I understand the current behaviour of TelaConsultaCep, a search fills txtLogradouro and the other address fields, and btnOk confirms whatever is on screen. Nothing seems to tie the confirmed cep to the cep that was actually searched. If txtCep is edited after a successful search, Ok probably goes ahead with stale address data and may write an Aa62 row for the new cep. I still need to check the Ok handler to see exactly what it persists. The fix I want is for the screen to remember which cep the current result belongs to. On Ok, if txtCep no longer matches that cep, it shows the message and stops. I prefer this to two alternatives. One is running the search silently on Ok. The other is clearing the fields whenever txtCep changes. Both hide from the user that the address they saw is not the one being confirmed, and an explicit refusal is easier to reason about.

The regression test uses the existing fixture. It searches 99990001, waits for "ZZ RUA DO CEP", types 99990003 and leaves the field, then clicks btnOk. It asserts the message text and that no Aa62 row exists with aa62cep '99990003'. Leaving the field matters because it shows that losing focus alone does not count as a search. The @After cleanup also has to delete any Aa62 row with that cep. Otherwise a run where the bug is still present leaves a row behind and breaks the next run.